In the garage hub's props tab, buying a prop pack does not line up with what the tab shows. The dialog charges diamonds while the pack's label shows a coin price. Bought props are not counted toward the "buy props" task, and the purchase may not survive a reload of saved state. Buying a pack should take exactly the coins its label shows, add the props, count each prop toward the task, and persist across a reload.

Today SkillBuyDialog charges a flat DIAMOND_PRICE of diamonds and falls back to a payment request. The props tab (ChestFragment) labels each pack with a coin price, for example safeGoldNumText for the two-shield pack. So the label and the charge disagree. I'm moving the dialog to coins. Its price is computed from the unit cost (10000 for a shield or boost, 25000 for a rocket) times num, with the month card's discount applied, so it should equal what the label shows. When coins run short, the dialog opens a coin pack through PropBuyHelper and buys the props once the pack is credited. The consume call passes true, and I'll rely on that to persist the balance. grant() needs to bump MissionManager.buyPropsCount once per prop.

The test in GarageTabsTest needs a few steps. It opens the hub, switches to the props tab with radio_stagemagic, and tops up coins so the pack is affordable. It taps buySafeImg, then parses the number from safeGoldNumText instead of hardcoding a price, so a discount or a label change can't drift from the charge. It checks that coins fall by that amount and that both shields and buyPropsCount rise by 2. Then it calls GameState.initData and checks that the coins and shields survive the reload. I'll probably need to expose the fragment's ChestScreen through a getViews() accessor.